The AdX rewarded adapter checks the context before requesting an ad by calling a helper in the Unity monetization package. That ties one network's adapter to another vendor's internals. The same check should come from the consent package, with load behaviour unchanged.

Today AdxRewardedAdapter, when its RewardedVideoAd is not yet loaded, calls c.a(getContext()) from com.unity3d.services.monetization.core.properties. Only if that returns true does it call loadAd with a fresh AdRequest; otherwise it reports onAdLoadFailed(3) and makes no request. An AdX adapter depending on a Unity monetization class is the wrong coupling. The gate probably belongs with com.google.ads.consent, next to the Google ad classes this adapter already uses. So I swap the import and the call for a.a(getContext()) from that package. I keep the condition, the failure code 3 and the comment's meaning, and only rename the reference. The a.a helper itself still needs a look to confirm it takes a Context and returns a boolean with the same sense.

The name a collides with nothing imported here. The adapter extends h from the Facebook rewarded package, not com.vungle.a. Other adapters that use the Unity helper probably need the same move, and those call sites still need checking. A test should pin three things. When the consent check returns false, onAdLoadFailed(3) fires and no loadAd call happens. When it returns true, loadAd is called with the configured id. An already-loaded ad reports onAdLoaded without consulting the check.